The profile screen's address flow has no test coverage. A user can tap the address row on their info page, pick a province, city and district, and come back, but nothing checks that the choice shows up on the page and is saved to their account. A regression here would probably go unnoticed.

Only this one test file changes, so this work is about pinning down existing behaviour rather than changing the app. The suite already has helpers for this: loginAs returns a map that stands in for the stored user, text reads a view's text, click, started, waitFor, and ProfileTest::reloaded. I log in as a fresh phone number and open MyInfoActivity. Then I wait for myinfo_phone to show that number, so I know the profile has loaded before I touch anything. Tapping myinfo_address_ll should start the chooser, and I capture that intent.

Instead of driving the real area picker, I send back a CityEntry under the "city" extra through Robolectric's receiveResult. That keeps the test focused on how MyInfoActivity handles the result. The test should pin three things. First, myinfo_address_tv shows "北京市 北京市 东城区", the province, city and area names separated by spaces. Second, the user record's area_id becomes "110101". Third, the profile reloads afterwards. I still need to check that the activity's result handler really reads the "city" key and sends area_id when it saves.